Route-selection code in the passenger flow is hard to read and easy to get wrong, because the route store, the route overlay and the focus listener expose methods with single-letter names. Several of those names are overloaded only by argument type, and one letter can mean different fields depending on arguments, so readers cannot tell what a call does without opening the class. The methods should carry names that say what they read, write or draw, so callers document themselves. Runtime behaviour, including placeholder paths, pruning and overlay redraws, must stay exactly as it is.

Right now updateSelectRoute in PassengerSelectRouteManager reads everything from the route store through calls like routeStore.n(), a(), c(), j(), k(), o(), p() and q(), then writes into selectRoute with a(...) and d(...), and drives the overlay with a(String), a(boolean) and a(route, bool, bool, bool). The logic itself is sound: it builds one placeholder path from the store's distance, time, toll, light count and label when there are points but no paths, swaps points and paths on a route update, re-applies focus unless it is the placeholder id, prunes paths the vehicle is no longer on, and redraws. The trouble is that none of this can be checked by reading it.

The names are the cause. On the store, a() returns the points, a(List) sets them, a(LatLng) sets the position and a(float) sets the bearing. d() returns the position while d(List) sets the paths, and the matching getter for paths is n(). In the pruning guard, selectRoute.d() != null looks like a paths check but is really a position check; only with the store open does it become clear that the condition needs both a position and a path list. The overlay has the same problem, where a(focusedRouteId) and a(false) are two unrelated operations. The comments already work around this, and one in PassengerRouteManager has to explain what h() means after warning about ordering.

I plan to give each accessor a descriptive name: getPoints/setPoints, getPaths/setPaths, getPosition, getTraffic, getRemainingDistance, getRemainingTime, getTollCost, getTrafficLightCount and getLabel on the store; focusRoute, setMultiRoute and drawRoute on the overlay; and onFocusRoute for the focus callback. I considered adding descriptive wrappers that forward to the old names. That would leave two names for every operation and keep the overloaded letters callable, so confusion would remain. A plain rename across declarations and all callers is cleaner and removes the ambiguity at its source.

This cannot stop at this file. RouteStore's declarations change. DriverRouteManager and PassengerRouteManager call the same store and overlay methods, and the DeviceLocator callback type and method are part of the same cleanup, so those callers move too. The focus listener's override here means its interface declaration and any other implementations need the new method name as well, and any other implementer still needs a look. Comments that mention old names, such as the one about h() and the one naming NaviRouteUtil.a, should be reworded to use the new ones so they stay accurate.

The main risk is mapping a letter to the wrong meaning, because the overloads rely on argument type. Each call site needs a check against its argument: selectRoute.a(routeStore.a()) is a points write, selectRoute.d(list) is a paths write, and the bare d() in the pruning guard becomes getPosition, not getPaths. I should also make sure no overload pair ends up with identical erased signatures after renaming, and that the cast inside the pruning loop still applies to getPaths().get(i).

Since behaviour must not change, compilation catches most mistakes, and existing tests should run unchanged. A useful test should pin down the subtle cases. It should check that a store with points and no paths yields one selected placeholder path whose values match the store, with an empty label falling back to currentRouteLabel. It should check that pruning only runs when position and paths are both present, and that focus is re-applied only when the focused id differs from the placeholder id.